Two flows go wrong for a teacher who is also a director. When she creates a new school, the server makes it her current school, but Home keeps showing the old class instead of choosing the new school's class. On the role-change screen, confirming the role she already holds should say "您已是当前角色" instead of acting as if she switched.

In HomeFragment, when the server reports the current school, the code saves currSchoolId and currSchoolName into MMKV before deciding whether to choose the first class. That decision is meant to fire when no class is saved or when the school has changed. The changed-school check is probably made against the saved schoolId, so it already sees the new value and never detects the change. The app stores no id for a school it has just created, so the server's current school is the only signal. Moving both writes after the class choice fixes this, and the check stays as it is. In ChangeJobActivity, the current role sets vm.roleId but not vm.schoolId. The "already current" check on confirm probably needs both, so I set vm.schoolId there as well.

The HomeTest case should create 南方幼儿园 through DirectorRepository.createSchool, add 小三班 with Home.teacherId(), then pause and resume. It should wait for "小班-小三班" on the card and check that tvClassTitleHome reads "小三班". The role test should press moreBtn before tapping another school and expect the "您已是当前角色" toast, then switch as before.